The home page crashes as soon as it opens. Building the home presenter also builds its bill child presenter, and that child then tries to build a child of its own, again and again, until the app dies. Even with that loop stopped, the page has no child in some cases, for example an unknown home-show value or the child itself. Sync results, merge callbacks, header styling, navigation bar setup and sheet-change events with no sheet then fail on the missing object. The home page should open reliably and cope with a missing child or sheet without crashing.

Right now the HomePagePresenter constructor reads the "sheet_temp_home_show" extra, which defaults to 0. It passes that value to createPresenter and hands the result to switchChildPresenter. For 0, createPresenter builds a new BillPresenter. BillPresenter is a HomePagePresenter itself, so its constructor runs the same code and builds another BillPresenter. Nothing stops the chain, so it probably ends in a stack overflow when the page opens. That is the main fault. The rest of the work deals with what follows once a child can be absent.

I need the nested construction to know that it is the child. A per-instance field is no use, because the child object does not exist until its constructor has already run the check. Adding a constructor argument to BillPresenter would also work, but it means changing that class and every other subclass, and I want the fix confined to this file. So I am adding a private static boolean. createPresenter sets it just before it builds BillPresenter, and the constructor checks it before creating a child. I clear it in a finally block so that a constructor that throws does not leave it set and stop every later home page from getting a child. This is not thread-safe. Presenters are probably only built on the UI thread, but that is worth confirming.

Once that is in place, the child's own childPresenter stays null. It is also null when homeShow is anything but 0, because createPresenter returns null for those values. switchChildPresenter currently calls attachChildView unconditionally, and that would inflate against a missing child. For null I call getContentLayout instead, so the page still has its content area. I still need to look at what getContentLayout sets up, to be sure it is the right fallback. Every place that forwards to the child also needs a null check: synCompleted, fuseFinish, applyHeaderStyle and initNavigationBar. In initNavigationBar the parent's own title setup still runs before the guarded call to the child.

The sheet-change handler has a related crash. The status 2 test calls userSheetDb.getId() even though the body below already allows for a null sheet by falling back to the app name. A null sheet with status 2 should take the rebuild branch and show R.string.app_name, so I treat null as a match there. The status 5 branch goes on to compare currencies, so it needs a real sheet. It now requires a non-null sheet before it compares ids, and does nothing otherwise.

In the budget header, the no-budget path calls getIncome on the local respMonthStatClass. I am changing it to read the month's stat object from the model by yyyyMM instead. My guess is that the local can be null or stale on that path. I want to check how it is assigned earlier in the method, and whether getRespMonthStatClass can itself return null there.

Tests should check several things. Constructing the presenter with the default extra must finish, produce one BillPresenter child, and leave that child without a child of its own. The static flag must be false afterwards, including when BillPresenter's constructor throws. A non-zero homeShow must leave the child null without crashing. With a null child, calls to synCompleted, fuseFinish, applyHeaderStyle and initNavigationBar must not throw, and the parent's navigation title must still be set. Status 2 with a null sheet must show the app name. Status 5 with a null sheet must do nothing.